The list-with-refresh binding class does not fit the current data-binding library or the current pull-to-refresh library. It imports SmartRefreshLayout from an old package, takes a binding component of the unclear type f_2, and overrides base methods under unclear one-letter names (a, e, f). Because of this it cannot meet the standard ViewDataBinding contract, and it sits apart from the other item bindings that are being moved to that contract. It should build against the standard library types, implement the required binding methods under their real names, and keep its behaviour unchanged: it binds no variables and only clears its dirty flag.

Right now the class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructors accept a binding component of the unclear type f_2 and collect views through ViewDataBinding.a with an includedLayouts field of type ViewDataBinding.i_2. After clearing the tags on emptyLayout and refreshLayout, the constructor calls a(root) and then a local requestRebind(). That method sets dirtyFlags to 1 under the lock and calls f(). The overrides a() and e() reset the flag and report whether it is non-zero. So this is a binding with four slots and no variables. All it does is track one dirty bit.

The cause is that none of this lines up with the real base API. I need to swap in DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings and hasPendingBindings. I also need to switch to the com.scwang.smart.refresh.layout package. The abstract members setVariable and onFieldChange also have to exist. Here onFieldChange can return false, because nothing observable is bound. setVariable in this class returns true for any id without storing anything. The sibling bindings such as SkuGridItemBinding and SkuActivityItemBinding return false for ids they do not handle. I want to look again at whether this class's true is really what callers expect.

The local requestRebind is the tricky part. In the target API, requestRebind is the base method that schedules the rebind, and the sibling bindings call super.requestRebind() from their setters. If I kept the name and made it set the flag and then call requestRebind(), it would probably shadow the base method and call itself. So I rename it to invalidateAll, which is what the other bindings are being moved to in place of markDirty. It keeps setting dirtyFlags to 1 under the lock and then calls the base requestRebind(). The constructor calls invalidateAll after setRootTag. I considered dropping the lock, but the flag must be written under it so that an executeBindings running on another thread does not miss it.

Beyond this file, ListBindingBase probably needs a constructor that takes DataBindingComponent. Any layout XML or factory code that names the old SmartRefreshLayout package or calls this class's old constructors also needs a look, as does the build dependency for the refresh library. A test should check five things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange returns false. Inflating the layout should yield a refreshLayout of the new SmartRefreshLayout type.